The provider registers more algorithms than we want to offer. It answers lookups for a plain DESede cipher and its TripleDES alias. It also offers key generators for ARIA, DES and DESede, a DESede secret-key factory, and two algorithm-parameter names on the KCDSA side: DSAwithHAS160AndSEED-CBC and KCDSAPublicKey. Callers can pick any of these up through the standard JCA lookups. They should fail with the usual "not available" exceptions instead. Everything else must keep resolving as it does now, including the DES/EDE/PKCS5 and DES/EDE3/PKCS5 cipher names.

The constructor of `ZenveTia` fills the provider table with `put` calls. `Cipher.DESede` points at `BlockCipherSpi$DESede`, and the `Alg.Alias.Cipher.TripleDES` alias points at the `DESede` name. The `KeyGenerator` entries for ARIA, DES and DESede map to nested classes of `SymmetricKeyGenerator`. `SecretKeyFactory.DESede` maps to `SymmetricKeyFactory$DESede`. Two `AlgorithmParameters` names map to `KCDSAParameters` and `KCDSASignParameters`. Removing these registrations is the direct fix, because the JCA only finds what the table names. I keep the `BlockCipherSpi$DESede` class, because `Cipher.DES/EDE/PKCS5` and `Cipher.DES/EDE3/PKCS5` still resolve to it. Those names are to stay reachable, so they cannot simply move over to the plain DESede name. Whether the two KCDSA parameter classes are used anywhere else still needs a look before I decide their fate. The registrations go either way.

The supporting classes need to shrink to match. In `SymmetricKeyGenerator`, the ARIA, DES and DESede subclasses go. With them goes the branch that calls `DESParameters.setOddParity` for algorithms starting with "DES", plus its import. Only SEED is left, so that branch could never run. In `SymmetricKeyFactory`, the DESede subclass and the `DESedeKeySpec` handling in both the generate path and the get-spec path go, and the class comment changes to match. The DES factory stays, along with its `DESKeySpec` support. I should also search for other callers of the removed nested classes.

Tests should check that `Cipher.getInstance` with "DESede" or "TripleDES" throws `NoSuchAlgorithmException` against this provider. The same should hold for `KeyGenerator` with ARIA, DES and DESede, `SecretKeyFactory` with DESede, and the two removed parameter names. They should also confirm that DES/EDE/PKCS5, DES/EDE3/PKCS5, `SecretKeyFactory.ARIA` and `.DES`, `AlgorithmParameters.KCDSA1`, and the 128-bit SEED key generator still work.